If the first access-token fetch fails, for example because the server is unreachable at launch, the tracker never retries, so START is never sent for that install even after the server comes back. Calling startEvent twice before the token arrives can send START twice, and calling it on an uninitialised Tracker crashes. START should go out exactly once, as soon as the server answers.

Right now saveAccessToken fetches the token once on a background thread. An IOException is only printed, and nothing tries again. mLoop wakes every TIME_SLEEP and waits for both the access token and the device id before it sets STATUS_FIRST and sends START. With no token it spins forever. My fix is at the end of that fetch thread: if checkEmptyToken() still reports an empty token, probably meaning the fetch failed, I sleep TIME_SLEEP and call saveAccessToken again. That repeats until a token is stored, and it keeps the retry inside the fetch instead of adding token logic to mLoop, which should only wait.

While the token is missing, each startEvent call can start another mLoop thread, and each one would send START once the token lands. Making run synchronized on the shared Runnable makes later threads wait. When one gets in, STATUS_FIRST is already set, so its while condition fails and it ends without sending. startEvent also returns early when mSharedPreferenceUtil is null, the same way sendEvent guards. The test stops the server, inits and calls startEvent, waits, restarts the server on the sdk_domain port, and expects exactly one START.